The tab model and builder in NavigationTabBar use cryptic names (l_2, b_2, a, b, d, e, f), so callers and tests that set titles, colors and badges are very hard to read. Give them meaningful names so this code can be understood and maintained safely.

Right now every caller reaches into NavigationTabBar.l_2 and its builder l_2.b_2 through single-letter members. The profile test reads the badge text through f, and it also looks up the private badgeShown field by reflection on l_2. Elsewhere a() and b() hide and show the badge, e holds the title and a holds the color. On the builder, a(...) sets the selected icon, while d and e carry the title and badge title. Nobody can tell what "f" means without opening the class. So I'm renaming them to Model, Model.Builder, title, badgeTitle, color, selectedIcon, showBadge and hideBadge, and the behaviour stays the same.

Only names change, so every reference has to follow. That covers MainActivity, EventsClickListener, ProfileResponseHandler, TabPageChangeListener and the tests. This test's reflective getDeclaredField("badgeShown") compiles even when it's wrong, so it must point at Model. I also need to check that the field is still called badgeShown. The existing assertions on badge "2", the tab titles and the badge-shown state already pin down that the rename doesn't change behaviour.